In FloatingCallView, the mic and speaker toggle highlighting loads the call background drawable through an unclear helper, g.i.e.a.c, which says nothing about what it does. Other code is moving to the standard AndroidX names. This view should follow, without any change to what users see.

When the mic or speaker button is toggled, FloatingCallView clears call_bg. If settings.micMuted or settings.speakerOn is set, it assigns R.drawable.call_background through g.i.e.a.c(context, ...), then passes the result to setBackground on micButton or speakerButton. The call takes a context and a resource id and returns a drawable, so it probably acts like ContextCompat.getDrawable. The name hides that. The same kind of cleanup is under way in FactoryPools and UtilsTest, where g.i.k.c and g.i.k.e become Pools.Pool and Pools.SynchronizedPool.

I'll call androidx.core.content.ContextCompat.getDrawable directly and fully qualify it at the two call sites, so no import is needed. The null background when the flag is off stays the same, and clicking the button still sets the highlight only when its flag is true. I should check whether anything else still uses g.i.e.a and whether the androidx core dependency resolves for this module. A test should pin down that each button gets the call background when its flag is true and a null background otherwise.